The anonymous callback in UpDataEvents names its Bundle parameter `extras`, which hides the outer `extras` that is passed to the event-upload call. A reader cannot easily tell which bundle gets logged. Rename it so the logging is unambiguous. Behaviour must not change.

In UpDataEvents, the event-report call builds its params from the outer `extras` through RalroVexClientEventsParams.getEventsData. It then passes an anonymous RalroVexSDKCallback whose onSuccess and onFail also take a Bundle named `extras`. Inside those methods the parameter shadows the outer variable. The logs print the response bundle (code, msg, data), but the name suggests they print the event that was sent. I'm renaming the parameter to `data` in both methods and updating the two Log.d calls to match. The other choice is to rename the outer variable, but that would touch more of the method, so I'm leaving it alone.

This is part of a wider naming cleanup: Params to params in setParams, tidied field names in RalroVexSDKPlatform, and MODE_PRIVATE in place of a bare 0. Nothing functional changes. The comment above the success log still notes that it runs on the OkHttp worker thread. A test only needs to confirm that the same bundle content is logged on success and on failure.